Two login bugs need fixing. Tapping register from the login screen loses where the user was headed, so after registering they don't return there. Also, after login the "scfbpl" value from the user profile ends up under a misspelled cookie key, so code reading "scfbpl" never finds it.

Right now, in the register_btn branch of onClick, the bundle gets the literal string "target" under the "target" key instead of the activity's target field. Register probably reads that key to decide where to go after registering, so whatever destination the login screen was opened with is lost. The fix passes the variable itself. If target is null, the bundle simply carries null. Register probably handles that the same way it does when nothing is passed, but that still needs a look.

In the login success handling, yhObject's "scfbpl" value is stored under "scfbql", a typo. Readers of "scfbpl" get nothing. I'm correcting the key rather than renaming readers to match, because the server field is scfbpl. WriteUserData has the same typo and needs the same fix. A test should check that the register bundle carries the incoming target, and that cookie "scfbpl" holds the server value after login.